Several test files sign in through the login screen, and each taps the login button its own way. One helper taps without waiting for the button to become enabled, so it can click a disabled button. Every sign-in should wait for the enabled button before tapping, in the same way everywhere.

StartAndSignInTest has a private tapLogin that finds login_button, waits until it is enabled using AppDriver's waitUntil, and then clicks it. ApartmentsSettingsWidgetsTest writes out the same wait and click inline. LaunchApp only calls performClick, with no wait at all. The login button probably becomes enabled only after the text fields change, so an immediate click can land on a disabled button and do nothing. The sign-in then stalls at nextStarted.

I want one shared tapLogin in AppDriver, next to launch, waitUntil and settings, because that object already holds the shared ways of driving screens. Each caller should use it instead of a private copy. StartAndSignInTest then imports the helper and drops its own version. Its misplaced doc comment stays on type. ApartmentsSettingsWidgetsTest and LaunchApp call the shared helper too. LaunchApp no longer needs the View import. The existing sign-in flows already exercise the wait on the enabled button.